The driver-options tests still sign in a made-up driver ("driver@drivers.test", with hand-picked ids) and bring up their own backend for the password check. The shared signed-in-driver fixture is moving to sign in driver1 of the backend replacement the way the app really does, on "Truck 7" of its start data, so these tests now disagree with it. The co-driver switch and the changed-password tests should run against that same real sign-in and the one backend the fixture already runs, instead of their own setups, so they show how the app actually behaves.

Right now `switchingToTheCoDriverAfterThePassword` adds a "codriver@drivers.test" account with id 22 and a session for it by hand. It then picks "driver@drivers.test" in the SwitchDriver list, types "pw" and expects the splash intent to carry "driver@drivers.test" as `account_name`. The changed-password test does more setup of its own. It starts a `BackendServer` for the app and adds "driver1@demo.test" with id 101. It sets that account's password to "stale", adds the co-driver, switches to driver1 with "driver1-pass", waits for the account manager to hold the new password, and stops the server in a finally block.

`SignedInDriver` is changing underneath these tests. Its constructor now starts `BackendServer.startForApp(app)`, keeps it in a public `server` field and signs driver1@demo.test in through `LoginTest.startSession` with "driver1-pass". It picks the vehicle by looking up "Truck 7" in the asset table, and `close()` ends the backend as well as the screens. So the foreground driver is now driver1, and "driver@drivers.test" no longer exists. Adding "driver1@demo.test" by hand would also collide with the account the fixture already created. The other HOS tests are moving the same way: they call `driver.addCoDriver()` and look up events under 101 instead of 11.

In the first test I use `driver.addCoDriver()` in place of the two manual lines. The row to pick, the password and the expected `account_name` all become driver1's. The password has to be the one the backend knows, because the switch may now be checked against the real backend replacement. A throwaway "pw" could fail that check, and then the splash would never be started. I keep the splash assertion as it is apart from the name. It still pins down that the switch hands SplashActivity the chosen account.

The second test gets shorter rather than different. I drop the local `BackendServer` and its try/finally, because the fixture already runs one and `close()` stops it. Starting a second server in the same test would at best be redundant and might well clash with the first. I also drop the `addAccount` and `addSession` calls for driver1, since the real sign-in has done that. What stays is fetching driver1's `Account` from `getAccountGeneral()`, setting its password to "stale", adding the co-driver and going through the switch. Setting "stale" matters: after the real sign-in the stored password is already "driver1-pass", so the final `await` would pass trivially without it. With the `BackendServer` usage gone from this file, its import goes too.

One edge case needs a look. The list search loops until it finds "driver1@demo.test" and has no upper bound. If `addCoDriver` made the co-driver the only name listed, the loop would run off the end with an exception rather than a clear failure. I should confirm in `addCoDriver` and the SwitchDriver dialog that the signed-in driver is still offered. The old test relied on the same thing with the original driver, so this is probably fine.

The tests should keep pinning down two behaviours. A co-driver switch with the right password ends in SplashActivity carrying the chosen account name. A password that differs from the stored one is checked with the backend and then kept on that driver's account. Both now go through the fixture's real sign-in and single backend instead of hand-built accounts.